The console session should print each screen only after the app's background work, such as network answers, has come back. Today the only looper helper in the test utilities either succeeds or fails the whole test when it times out. The console needs to drive the main looper for a bounded time and keep going when the wait runs out, instead of aborting.

Today `await` spins the Robolectric main looper, calling `idleFor` 100 ms at a time with a 10 ms real sleep between rounds. It asserts "timed out" once ten seconds of wall-clock time have passed without `done` holding. That suits tests, where a timeout is a failure. The console session is different: after each step it wants to let the app's work settle before printing the screen. If the condition never holds, for example when nothing is pending, it should just stop and print, not throw an AssertionError.

So I'll pull the loop out into `runMainLooper(limitMillis, done)`, which returns false when the limit passes and true otherwise. Then `await` becomes an assertTrue around it with the same 10_000 limit and message, so existing callers see no change. The limit is real time, not looper time, and the check uses `>=` against the end. If `done` is already true, the function returns true without idling at all. The console test should pin down that a screen printed after a step shows the network answer.